When the first page from the server comes back empty but the user has local drafts, the "no message" placeholder still shows on top of the draft items. The empty-state view should appear only when the list really has nothing in it, so drafts are not hidden behind it.

In onDataLoaded, noMessage is made visible or hidden based only on whether the server data is null or empty. This check runs before any work on the list. Later, on the first page, drafts are built into WeiwenInfoBean objects and inserted at the front of dataList with add(0, bean). Nothing looks at visibility again after that. So an empty server page plus some drafts leaves the placeholder visible over a non-empty list.

I will keep the server-based check as it is. After the draft insertion inside the first-page branch, I will hide noMessage if dataList.size() > 0. I am not moving the whole check to the end because later pages never insert drafts, so their behavior should stay exactly the same. I will also update the comment to match. A test should cover: an empty first page with drafts (placeholder hidden), an empty first page with no drafts (placeholder shown), and a non-empty page (placeholder hidden).